The phone test harness is too thin for the jobs we want to cover next: the file browser, the folder tree, the properties screen and the file helper rules. Today the startup step expects the main "Phone manager" screen to appear on its own, but the app first shows a help screen that waits for a key press. Key presses just sleep for a fixed time instead of waiting until the app has handled them. The harness cannot fire a list's select command, cannot find screens that have no title, and cannot read what a form shows. I want the base test class to support all of this so those tests can be written reliably.

The abstract PhoneTest class sets up the emulator and then calls passIntro, which only waits for a screen titled "Phone manager". The app now shows a help screen first, and that screen is dismissed with a key. So passIntro has to wait for it, press '1', and only then wait for the main list. The help screen probably has no title to match on. That is why waitFor needs a second way to recognise a screen: the title or the simple class name of the displayable. The same applies to the tree view, which the new main-screen test finds as "BrowseForm". Because of this, I rename the parameter from title to name and reword the failure message to match.

Timing is the other weak spot. key() presses and releases a key and then sleeps a fixed 100 ms. command() invokes commandAction and returns at once. Both race the event thread. I could lengthen the sleep, but that only makes the race less likely and slows every test. A better approach is to queue a callSerially onto the display and wait on a latch. When the callback runs, everything queued before it has been handled. I do this twice, because a handler often queues more work of its own, such as a screen switch. Each wait is capped at 10 seconds so a stuck app cannot hang the test. I use this new idle() in key() and after commandAction in command(). passIntro and key now declare InterruptedException as a result.

command() reads the screen's commands through the private getCommands method. A List's implicit select command lives in the selCommand field and is not in that vector, so "Открыть" on the disk list could never be found. For a List I add that field's value to the set of candidates. I append it to a clone of the vector, not to the returned Vector itself, because that object is probably the screen's live command store and changing it would alter the screen. selCommand can be null, so the label comparison needs a null guard. Reaching in by reflection is brittle if the emulator renames the field, but there is no public accessor, and the existing code already uses reflection for getCommands.

For reading screens I add text(Displayable). For a List it reuses items(). For a TextBox it returns the string. For a Form it gives one line per item: the label, plus the text if it is a StringItem, plus the string if it is a TextField. Anything else that is not a Form would fail the cast, which is acceptable for a test helper. I also add form() as a typed view of the current screen, and key-code constants for the arrows and the right soft key. The tree test walks the form with DOWN.

The browser screens group their actions under menus named Файл, Переход and Навигация. menu(menu, item) runs the menu command, waits for the screen named after the menu, then chooses the item and confirms with "Ok" through the existing choose helper. I still need to check that choose accepts a label and a command in that order, and that the menu screens are titled exactly as named.

The tests that pin this down are the new ones. The startup test has to get past the help screen. Opening a disk via the select command has to work. Properties text has to contain the path and size. The tree test has to navigate by keys and open the focused folder. Each one depends on idle() instead of fixed sleeps.